The account manager keeps the communication-preference answer in a field with the vague name "lastResult", so readers cannot tell what it holds. It also has no place to keep loaded contact information. Both values should live in clearly named slots.

Right now `AccountManager.lastResult` is typed `CommunicationPrefModel`. `CommunicationPrefResultHandler` writes it only when `variant == 2`, and `ContactPrefsFragment` nulls it before sending `UpdateCommunicationPrefRequest`, so an old outcome is not read as the new answer. The name "lastResult" suggests it holds whatever finished last. Next to fields like `addUpdateDeleteResult` and `updateEmail`, that is misleading. A comment would not fix it, because every reader at the call sites would still see the vague name. Renaming it to `communicationPref` makes it match `personalInfo` and `directDepositInfo`.

I am also adding a `ContactInfoModel` field beside `personalInfo` and `updateContactInfo`. Whatever loads contact info probably has to fill it, and that code still needs a look. Every use of `lastResult` has to move to the new name: the handler, the fragment, and probably other files. While I am in those fragments, I am giving the unclearly named `c_2` formatter and the `e(...)` observe call readable names.

A test should check three things. A variant 2 callback stores its value in the renamed field. Variant 1 leaves that field untouched. The field is cleared before each new preference update is sent.